The personnel management screen shows no title. Its toolbar is never set up, and passing the title as a string resource goes nowhere, so "人员管理" never appears. The same resource path should work the way the CharSequence one does: a screen whose toolbar isn't set up yet should get the toolbar set up and titled. Screens titled from resources should then show their titles consistently.

Today the CharSequence overload of AppCompatActivity.setToolbarTitle checks supportActionBar. If it is null it calls setupActionBarTitle, and otherwise it calls setActionBarTitle. The @StringRes overload skips that check and goes straight to setActionBarTitle(getString(title)). A screen like the personnel manager calls it before any toolbar exists, so the title probably has nowhere to land and never shows. The fix is to have the resource overload resolve the string and delegate to the CharSequence overload. That way both paths share the null check, and I'm not copying the conditional. I'll also update the doc comment so it names the personnel screen next to the favorites as one that gets set up this way.

The free functions setToolbarTitle(activity, …) still call setActionBarTitle directly. I'm leaving them alone, but whether any caller reaches them without a toolbar still needs a look. For the test, building PersonnelManagerActivity should leave "人员管理" among the shown texts. A screen whose action bar already exists should keep behaving as before, with its title replaced rather than a second toolbar set up.